The helper that splits a leave transaction into per-day durations is named as if it returns hours, but every value it returns is a count of minutes (480 for a full day, 240 for half a day). Its Javadoc has to warn readers that it means minutes, not hours. The local variables in the mapper and in the integration service that hold its result carry the same misleading name. Callers reading a value from that map could easily treat it as hours and get leave durations wrong by a factor of sixty. Names and comments should say minutes throughout.

Today getLeaveActivityDateHourMap in the mapper builds a HashMap keyed by dd-MM-yyyy strings. It walks forward one calendar day at a time from applicationFromDate. Each pass takes 480 while at least a whole day remains, otherwise the remaining fraction times 480, then decrements numberOfDays and puts the value. The caller that builds activities multiplies each value by 60 and 1000 to get milliseconds and also passes the value straight into durationInMins. So the unit is plainly minutes everywhere it is consumed. Only the name says hours, and the Javadoc already has to correct it with "Returns minutes per date, not hours."

The root cause is just a name that no longer matches what the method returns. I see two ways to fix it. One is to change the values to hours so the name becomes true. That would mean touching the arithmetic in the activity builder, the durationInMins field and the fractional-day logic, and would risk rounding changes, since (int)(480 * 0.5) is exact but hours as integers would lose fractions of an hour. The other is to rename, which changes no behaviour at all. The code clearly wants minutes: the field it feeds is durationInMins, and fractional days only come out exact in minutes. So I rename the method to getLeaveActivityDateMinutesMap and leave the numbers alone.

With the method renamed, the local variables should follow. In the mapper that means the map inside the helper and the one in the activity-building loop, which both become leaveActivityDateMinutesMap. The file header comment and the inline comment about where the keys come from mention the old method name, so they need updating too. The Javadoc can drop its "not hours" disclaimer, because the name now carries that information. After that it just says it returns minutes per date, and keeps the notes about an empty numberOfDays counting as one day and a non-numeric value throwing NumberFormatException.

The method is public static, so other callers must change with it. EmployeeIntegrationService calls it to decide which stored activities to flag deleted. It does this by checking whether an activity's actual start time, formatted as dd-MM-yyyy, is a key of the map. I rename that local and its comment, which calls it the date-hour map. While in that service, a couple of nearby names are unclear. The lambda parameter leaveTransactions in the status filter is really a single transaction. The short local em is really the existing leave transaction model. I give those clearer names as well, since the same readability goal applies. I should also search the rest of the project, tests included, for any other reference to the old method name. A static call left behind would fail to compile, and a mention in a string or comment would just go stale.

On edge cases, nothing changes, because no expression that computes a value is touched. A cancelled leave still yields no activities. Activities are still produced in HashMap key order rather than date order, and weekends are still counted as days. The key format and parser on both sides stay the same, so the deletion match in the integration service behaves as before.

Tests that reference the helper need the new name. Beyond that, a test should pin down the unit itself. A numberOfDays of "2.5" should give three consecutive dates with 480, 480 and 240. "0.5" should give one entry of 240. An empty value should give one entry of 480. A mapped activity for a 240-minute day should have durationInMins 240 and an end time four hours after its start. Those assertions stop anyone from later treating the values as hours.